The in-app web page screen ignores the address it is opened with and always loads the same fixed video page. Tapping a wiki or planet link should open exactly the page that was asked for, so users actually see the content they selected.

In Webview, the onCreate setup enables JavaScript on the WebView with id wv and then calls loadUrl with a hard-coded player address. The intent already carries a "url" extra, and the existing planet fragment test checks that the extra holds the wiki page link. A `path` value also already exists in the activity, and it probably comes from that extra. So the fix is to pass path to loadUrl instead of the constant. I prefer this to adding some new lookup, because the URL is already read, and this keeps the behaviour in one place. I should still check that path cannot be null when the activity is started without the extra.

For the test, the planet fragment test already builds a Webview from the intent for each header button and checks that clicking it finishes the activity. I will add an assertion, before the click, that the Robolectric shadow's last loaded URL on the wv view equals the intent's "url" extra. That fixes the expected behaviour in place. It needs the android.webkit.WebView import so the view can be cast for shadowOf.